The code that stores the user's manual-stop and other app settings goes by misleading local and field names in several places: a field called powerHelper, locals called prefsDisableKeyGuard, an Intent called preferences, a PendingIntent called activity. Readers are misled about what these hold. They should carry names that match their types and roles, with no change in behaviour.

SleepService keeps its AppSettings instance in a package-visible field named powerHelper. That name suggests power management, not stored settings. ScreenStateReceiver reaches through it to call setManualStop(false) on screen off and setManualStop(true) on screen on. ExitConfirmListener reuses the same misleading name for a local. BootReceiver names its AppSettings local prefsDisableKeyGuard and its service Intent preferences. In SleepService a PendingIntent is called activity. I plan to rename the field to settings, the AppSettings locals to settings, the boot Intent to serviceIntent, and the PendingIntent to pendingIntent. The logic, the order of calls and the close() calls stay exactly as they are.

The field rename breaks every reference to it. ScreenStateReceiver, LockServiceTest and any other users of service.powerHelper have to move to service.settings. I still need to search the project for leftover uses. The existing test already asserts isManualStop() is true after SCREEN_ON and false after SCREEN_OFF. It only needs the new field name, and it should keep passing unchanged in substance.